WebActivity's message and camera-result handling is harder to read than it needs to be. The boolean passed to handleMessage is named "wait" here, while MainActivity calls the same parameter "toastTips". Neither name says what the flag means, and the two overrides disagree. The branch that launches an activity by class name uses awkward locals like name_class and name_json. The camera result code carries redundant casts and a throwaway null assignment. I want these tidied so both overrides name the flag the same, meaningful way, with no change in behaviour.

Right now WebActivity overrides handleMessage(Message, boolean) and names the boolean "wait", and MainActivity names it "toastTips". The name does not change which method overrides which, but readers get two contradictory hints about what the flag means. I plan to call it isMainThread in both activities. I still need to look at the base class and its callers to confirm the flag really says whether the message is handled on the main thread, and to check that no branch in either override reads the parameter in a way that contradicts that name. Since both subclasses change together, keeping the names aligned is the point. Renaming only one would leave the inconsistency in place.

In the branch that reads "class" and "params" from the JSONObject and starts an activity through IntentHelper.startIntent2Activity before calling finish(), the locals name_class, name_bundle and name_json become activityClass, bundle and params. The logic, including the catch that prints the stack trace, stays exactly as it is. In onActivityResult, param.optString("path") already returns a String, so the (String) cast goes in both camera branches. I also merge the Bitmap declaration with its assignment from data.getExtras().get("data") instead of first setting it to null. The Bitmap cast there stays because get returns Object.

None of this should change runtime behaviour, so there is no new test to write. What matters is that the project still compiles, that both handleMessage methods still override the base method, and that the class-launch message and both camera result paths behave as before. I do not touch the possible null from data.getExtras(), since that is outside this tidy-up.